The downloads grid builds its item-key and content-type lambdas from classes with unclear, generic names. Readers can't tell from them what they compute. Move these to descriptively named classes that say what they do, so the grid's setup is readable and the shared behaviour is easy to find. Grid behaviour stays the same.

Right now the grid's content lambda builds a MediaItemIndexer with an ItemFunctions(7) key function and a content-type lambda I_2(4, list). Neither name says what it computes. The kind numbers 7 and 4 pick the downloads-grid behaviour inside those shared classes. I'm replacing them with classes whose names and docs describe their roles. MediaItemIndexerKeys keys each DownloadItem by its id. PositionalLambda returns null for every position, so every row shares one content type. I keep the same kind arguments rather than adding a separate class per screen. The docs list the other kinds too: the home list uses key kind 8, and home downloads and locale rows use content-type kinds 6 and 7. Keeping the kind arguments lets those other call sites move over unchanged.

Only the types change. MediaItemIndexer, MediaItemListItem and the list size stay as they are, and an empty list still registers zero items. Whether the old classes gave exactly id and null for these kinds still needs a check. Whatever else references ItemFunctions or I_2 also has to move. A test should pin down that the key for each download is its id, that the content type is null at every index, and that keys stay stable when the list is reordered.